The shared hashing helper in the frame library's crypto package has been renamed, so ExamActivity and the other callers no longer compile against the old class name. They should use the new name. Every hash they produce must stay exactly the same, because server request signatures and cache file names depend on it.

ExamActivity builds psKey from the paper view id, the time and a PERSONAL_KEY4 property. It passes psKey through HashUtil.hash and sends the result as the "pkey" parameter next to "time" and "paperViewID". The helper in com.obdera.frame.crypto is probably now exposed as Digest with the same static hash(String) method. I still need to check that it returns the same digest and the same string format (case and length) as before. The server side and any existing cached files would not match otherwise.

The fix here is only to swap the import and the call site. I am not changing how psKey is concatenated or which property key is used. The same swap has to happen everywhere the old class is used: StudyRecordFragment, QuestionRepository, KeyUtil, ExamUtil.toFileName, ExamRequestBuilder, RecordUploader, and probably more. A test should check that Digest.hash gives the same output as the old helper for fixed inputs, including an empty string.